The static helpers in AdManager (init, show, queryScore, reduceScore, reload, release) each name their local action object "actionMassage", which is a misspelling of "message". This sits alongside other unclear names in the payment and ad glue code, such as generic paramString/paramInt parameters and "SarrrySplit". The names make the code harder to read and search, and they are easy to copy into new code. The misspelling should be corrected so each local reads as the message handed to the handler. Behaviour must stay exactly the same.

Each static entry point in AdManager builds one action object (InitAction, ShowAction, QueryScoreAction, ReduceScoreAction, ReloadAction, ReleaseAction) and passes it straight to IAPHandler.getShareHandle().ASynDoAdAction. The local holding it is spelled actionMassage in all six methods. That is a typo for "message", and the intent is plain: ASynDoAdAction puts the object into a Message's obj field and sends it to the main handler. Renaming the local to actionMessage makes the code read correctly and lets someone grepping for "message" find these call sites.

Because the name is method-local, the rename cannot change behaviour or affect any caller. The constructors, the arguments, and the order of the two statements in each method stay the same. I could leave the misspelling and fix only the external API names, but these locals are the most visible instance of it, and the change costs nothing. I leave setPointer and the rest of the class untouched unless they have the same spelling. The rest of the file still needs a quick look for other stray actionMassage uses.

This is part of a wider naming cleanup. In IAPHandler, ASynDoAdAction's parameter becomes adActionMessage, and the generic paramString/paramInt names in SetValue, ASynBuyProduct and ASynBuyProductIdentifier become key/value, productObj/userID and productID. IAPListener and PayResultListenerTemp get descriptive parameter names in the same way. No test can observe a local rename, so the check is that the project still compiles. Any existing ad-flow tests should pass unchanged, with each AdManager call still dispatching the same action type through ASynDoAdAction.